The function classes in the chat layer extend several different homegrown lambda bases, imported from various project packages, instead of one common base. PlaceableListLayout is one of them. They should all share the standard Kotlin lambda base, so they behave and type-check like ordinary Kotlin function objects.

PlaceableListLayout currently extends the AbstractLambda from the runtime package and implements Function1. It places each item of its list in order, and an empty list places nothing. Other function classes extend AbstractLambda types from the internal, lambda, runtime and CoroutineLauncher packages. These are separate copies of the same idea, so nothing treats them as one type. The fix is to make every one of them extend kotlin.jvm.internal.Lambda. I am not going to merge the project copies into a single home-made class, because that would still be a parallel base beside Kotlin's own.

The layout body does not change. Lambda needs an arity in its constructor, so I have to check what this class's constructor passes to super. It has to be 1 to match Function1. The same check applies to the other classes, since EventHandler's comment mentions passing 2.

Other helpers may move to Kotlin's types as well, for example ObjectRef to Ref.ObjectRef. Once nothing uses the old bases, they probably can be deleted. A test should confirm that a PlaceableListLayout instance is a Lambda, reports arity 1, and still places its items in list order.